The id-check module is full of magic strings and numbers: config keys like "officialAuthAppId", shared-preference names, check levels, age levels, toast durations and response codes written inline. Typos and drift between files go unnoticed. All of these should come from named, shared definitions so that every consumer agrees on them, with no change in behaviour.

In ULOfficialAuthentication, the init path reads the app id, biz id and host from the officialAuth map using literal keys ("officialAuthAppId", "officialAuthBizId", "officialAuthHost"). The app id and biz id each first go into a throwaway local before being assigned to APP_ID or BIZ_ID. The response handler later compares code against a bare 1 to decide whether to map the message through getMessage. I want these keys to come from ULIdCheckConstant, the class the dialog, manager and tool code are also moving to, so that one set of key names serves the whole module. I also want the success check to use the existing SUCCESS value instead of a literal. I still need to confirm that SUCCESS really equals 1, or the error-message mapping will change.

The main risk is the host key. The constant I plan to use is EXTRA_CONFIG_HOST, not an "official auth" name, so it has to hold exactly "officialAuthHost". The same goes for the app id and biz id constants. A wrong value would quietly leave APP_ID and BIZ_ID empty and keep the default HOST. A test should feed a config map with those three keys and check that APP_ID, BIZ_ID and HOST are set. It should also check that a non-http host is ignored and that only non-success codes get their message rewritten.